Every assembler subclass overrides an abstract getFileFilter hook only to return a fixed SuffixFileFilter, which is boilerplate repeated in each assembler. Each assembler should instead name its archive filter once, at construction time. The file choosers should keep offering the same archive kinds and suffixes as today.

Today Assembler declares an abstract getFileFilter(), and the chooser code calls it each time it sets up a JFileChooser. ClientAssembler, WebAppAssembler, EJBAssembler, EARAssembler, ConnectorAssembler and TaglibAssembler all implement it by returning a new SuffixFileFilter built from constants. None of them depends on instance state, so a virtual hook is more than the job needs. I'll have Assembler's constructor take the filter next to the title, keep it in a private field, and pass that field to chooser.setFileFilter. Every subclass constructor must change in the same step, because the old one-argument constructor goes away.

In ClientAssembler this means calling super with "Application Client Assembler" and a SuffixFileFilter for "Application-Client" with the suffixes ".jar" and "application-client.xml" and the final flag true. Those are the same arguments getFileFilter used. After that I drop the override and the now-unused javax.swing.filechooser.FileFilter import. One difference remains: the chooser now reuses one filter instance instead of getting a new one each time. Since the filter only holds constant settings, that should not matter. A test should open each kind of archive through its assembler and check that the saved changes end up in the archive.